Several test suites repeat the same steps by hand: make a new game directory, write a JSON config file into it, boot, join a world and load that config. Each copy uses its own config name. Starting a game with a given player config should take one call and work the same way in every suite. That cuts down duplication and the import clutter that comes with it.

Right now Visuals.boot and the RangeHelpers, ChatModules, Macro, WorldModules, InventoryModules and UtilsModules tests each do the same work. They call Play.newGameDir(), create cytelin/config, and write a file named visuals, range, chat, macro, world, inv or utils. Then they call Play.boot(dir) and run "join" plus "chat .cfg load NAME". The only real difference between them is the JSON. I'll add a Play.boot(String config) overload next to the existing boot(Path). It writes the JSON as player.cytelin, boots, joins and loads "player", then returns the Launcher. The IOException gets wrapped in UncheckedIOException, the same way Visuals does it. That way callers can still declare throws IOException, but nothing forces them to.

Using one fixed name is fine because every call gets its own new directory. Visuals.boot becomes a thin wrapper that puts the modules inside {"modules": ...}. Its sibling helper still writes other named configs for later .cfg load calls, so those must not collide with "player". The tests drop their Files/Path imports. Each suite should still find its modules bound and configured after boot, just as it does now.